The unit-type enum is called UnitType2, a name that is unclear and reads like a leftover duplicate. It should have a descriptive name used consistently everywhere, including SelectionEvent's target, so readers of events, abilities, listeners and messages aren't confused about what the type represents.

SelectionEvent holds an owner Player and a target typed as UnitType2, exposed through getTarget and setTarget. The type is the shared unit/faction enum in the messages package. It is also referenced by the CritPhaseAbility subclasses' constructors, the raider listener's comparison, the titan slot interfaces, and message fields like LogEntry.type and DefenseInfo.heroCounts. The "2" suffix tells nothing about what the type is. I'll rename the enum to UnitKind rather than adding an alias or subclass. Enums can't be subclassed, and an alias would leave two names in use. The rename is purely mechanical: the import, the field and the accessor signatures change here, and behavior stays the same.

Everything that imports the enum has to move together. That includes the CardPool decoding that indexes getCachedValues and falls back to DEFAULT, and the EnumMap key class in DefenseInfo. The ordinals must not change, because serialized unit indices depend on them. So a test should check that a round-trip through CardPool still maps the same index to the same constant, and that the project compiles with no leftover references.